The search feature's Koin module list leaves out the results screen's UI definitions, such as its view models. When that screen is opened, the app fails to resolve them. They need to be registered with the other search modules so the results screen can be injected and work.

Right now searchModules lists searchResultsImplModule, which supplies the engines and request factories, along with partner, blacklisted carriers and remote config. Nothing registers searchResultsUiModule, which holds the results view models like AggregatedResultsViewModelDefinition and the banner providers. Because that module is internal to its own module, the aggregate list can't reference it. The fix is to make it public and add it to the list right after searchResultsImplModule, since the UI definitions depend on it. I could instead register it from the app module, but the comment on the list already says no other module registered the results definitions, and keeping them together avoids scattering them.

The module's own comment warns that a missing get() definition only fails when the view model is first requested. So a test should start Koin with searchModules and check the graph, for example with Koin's verify or checkModules, to make sure every UI definition resolves. The price alert module stays commented out, and its absence shouldn't break the results screen, but that still needs a look.